The storage permission result handler in SplashActivity seeds its permission map with a bare 0 and explains the choice in a comment. The code should say what it means instead of relying on readers knowing that 0 equals PERMISSION_GRANTED. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 1, the map perms gets WRITE_EXTERNAL_STORAGE seeded with the literal 0. The comment above it says 0 equals PERMISSION_GRANTED. It also notes that an empty grantResults, as from a cancelled request, still counts as denied through the later length check. When grantResults has entries, the loop overwrites the seed with the real results. The magic number only works because of that comment. I want to use PackageManager.PERMISSION_GRANTED directly and drop the remark about 0 from the comment.

The value is the same, so nothing changes at runtime. The denied-on-empty behaviour still depends on the grantResults.length check, not on the seed, and I keep that part of the comment. I need to make sure PackageManager is imported in this file. No new test is needed beyond confirming that the grant and deny paths work as before.